The hold-to-confirm overlay's callback names no longer match the rest of the UI layer. Its dismiss callback should follow the "request" naming used for dismissal requests elsewhere. It also has to keep compiling against the current FullScreen and ConfirmTap signatures. Callers and the preview should use the new parameter name. Close, Back and hold-to-confirm must behave exactly as they do today.

HoldToConfirmView takes an onDismiss callback and passes it to both BackHandler and the close IconButton. It forwards onConfirm to ConfirmTap as shouldTrigger, and calls FullScreen with a lambda that takes an explicit `it` and calls `it.setTitle("confirm")`. The surrounding components are being realigned in the same effort, so these call sites no longer match. ConfirmTap's callback parameter is now called onConfirm, and FullScreen's configuration block probably uses a receiver, so setTitle is called unqualified. I am renaming the public parameter to onDismissRequest because the lambda only asks for the overlay to close. The caller still owns the `confirmed` state, as the preview shows with `opened = false`. I am not keeping a deprecated onDismiss alias, since the related renames nearby are plain renames too.

Nothing changes in behaviour. Back and the close icon still both call the same callback, and the overlay still fades through alpha. Named arguments at call sites will break, so every caller of HoldToConfirmView, including the preview, has to switch to onDismissRequest. I still need to grep for the remaining callers. A UI test should check three things: pressing Back calls onDismissRequest once, tapping the close icon does the same, and finishing the hold calls onConfirm and not dismiss.